Registering a JavaScript interface can crash or end up on the wrong WebView if cleanup runs, or another WebView is registered, before the posted UI-thread work executes. Cleanup also keeps holding the WebViews afterward. Registration should always target the WebView that was passed in, and cleanup should release them.

Right now the security and notifications registration paths post a Runnable that reads the static `securityWebView` or `notificationsWebView` field when it runs, not the WebView the caller handed in. That read happens later, on the UI thread. If cleanup or another registration changes the field in between, the interface is added to a different view, or the call fails on null. The cleanup method removes the interfaces from `securityWebView`, `notificationsWebView` and `biometricWebView` but leaves all three static references in place. That probably keeps old WebViews, and whatever context they hold, alive.

I'll make each Runnable call `addJavascriptInterface` on the captured `webView` it was created for. Then the field's later state no longer matters. I'd rather do that than add a null check on the field inside run(). A null check avoids the crash, but it silently skips registration and still targets the wrong view if the field was replaced.

Cleanup then sets all three fields to null after removing the interfaces. The removal calls look like they sit behind a check on each field, so a second cleanup should be harmless, but I still need to confirm that. The biometric registration path needs a look too, in case its Runnable reads the field the same way.

A test should register a WebView and call cleanup before the UI thread drains. It should then check that no exception occurs, that the interface lands on the passed WebView, and that all three fields are null after cleanup.